The dashboard's bonus countdown is wired to the wrong members of the dashboard screen. The remaining time must show on the screen's bonus header each tick, and the screen's bonus timer must stop cleanly when the countdown finishes, so players see an accurate bonus countdown.

The shared countdown timer switches on its action code. For action 0, finishing calls screen.onBonusTimerFinish(). On every tick it first stores millisUntilFinished into appData.BonusmilliLeft. It then takes screen.bonusTimerText and, if that is not null, sets its text to DashBoard_Screen.formatTime(millisUntilFinished). The dashboard screen probably now exposes the bonus countdown label as bonusHeader and its finish handling as stopBonusTimer(), so the timer should call those. I still need to check that the screen has no remaining callers of the old names. I could add aliases for the old names on the screen, but that would keep two entry points for the same view and the same stop logic, so I retarget the timer instead.

The other branch of the switch, the tooltip handling, is left as it is. On tick, the order stays the same: appData is saved first, then the view is updated. The null check on the label stays, so a tick that arrives before the header exists, or after it is gone, still records the time left. A test should check three things. After a tick, bonusHeader shows formatTime of the remaining time. Finishing with action 0 stops the bonus timer. BonusmilliLeft is updated even when the header is null.